The member list screen does not build or work against the real AndroidX, Volley, Picasso and range-seekbar libraries. Its swipe-to-refresh handler, adapters, view holders, network requests, image loading and age seekbar setup all refer to unclear short names that match no public API, so the framework never calls the callbacks and the class does not compile. The screen should be written against the documented library APIs so that pull-to-refresh, the three-column member grid, avatars, the country picker, the age filter and paging behave as intended.

Right now the fragment declares that it implements `SwipeRefreshLayout.f_2` and overrides a method called `d()`. Its adapters extend `RecyclerView.d_2` and override `e(RecyclerView)`, `d(RecyclerView.z, int)` and `a()`. Its view holders extend `RecyclerView.z`. None of these are the names SwipeRefreshLayout or RecyclerView expose, so the class cannot compile against the real libraries. Even if it did, the framework would never call methods with those names. The same problem runs through the rest of the file: network calls go through `z2.g_2` and `z2.m_2.a(...)`, the queue field is typed `y2.p_2`, images load through an `hb.s_2`/`hb.w_2` builder that is configured by setting bare fields, and the age seekbar is set by assigning its fields `d`, `y`, `g` and `F` and then calling `b()`.

The fix is to map each of these to the documented API it clearly stands for, reading each one from how it is used. The refresh listener becomes `OnRefreshListener.onRefresh()`. The adapters become `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. `x(false)` on the holder becomes `setIsRecyclable(false)`, and the holder's `a` field is `itemView`. `c()` on the adapter is `notifyDataSetChanged()`, and `h(...)` on the recycler is `addOnScrollListener`. Requests become Volley `JsonObjectRequest` with a typed `Response.Listener<JSONObject>`, added via `Volley.newRequestQueue(...).add(...)`, and the `requestQueue` field becomes a `RequestQueue`.

Image loading becomes a single Picasso chain of `load`, `fit`, `centerCrop`, `noFade` and `into`. The two field assignments on the old builder match the fade and crop options. The seekbar becomes `setMinStartValue`/`setMaxStartValue` followed by `apply()`. The other screens are moving to the same public APIs in the same way, so this keeps them consistent. I'm not adding a wrapper layer on top, because a direct one-to-one mapping is easiest to check against the existing behaviour.

There are a few traps. `GridLayoutManager(3)` has no such constructor, so it needs `getContext()` as its first argument. The new `onCreateViewHolder` signature takes a `ViewGroup`, so I need to confirm that `android.view.ViewGroup` is imported; the other screens had to add that import. The default item animator is `DefaultItemAnimator`. In the no-photo branch the old builder loaded without a URL, which reads as the default avatar, so I load `R.drawable.avatar`. That drawable's existence still needs a look. The response callback keeps its cast to `JSONObject`, which is now redundant but harmless.

I'm also adding a `loading` flag next to `isFiltering`, probably for the pagination scroll listener to use as a guard against overlapping page loads. Each adapter also gets a field pointing at the enclosing fragment (`owner` and `fragment`), probably for the separate handler classes such as `ItemFilterClickListener` and `PaginationScrollListener`. Those classes live elsewhere and still need to be checked, so that they read these names and call the renamed methods rather than the old short ones. The `MemberErrorListener` passed to the request must also implement Volley's `Response.ErrorListener`.

For testing, the first bar is that the class compiles against the real dependencies. Beyond that, an instrumented test should check several things. A swipe should trigger `onRefresh` and show the overlay. After a response, the member grid should use three columns and bind names and ages. Members with and without a photo should both get an image. Tapping a country row should fire its click listener. The seekbar should start at the minimum and maximum ages from the response, matching the range text. Scrolling to the bottom should request the next page without firing duplicates while a load is in progress.